The worship module's view-binding classes do not agree on how they report a null parent or a missing required view. Most call BindingErrors.fail, one calls Failures.fail, and one calls BindingErrors.missingView. All of them should report these failures through a single shared helper. That way the failure path is uniform and can be kept up in one place.

Right now this binding reports a null parent in inflate, and a required view that bind cannot find, through BindingErrors.fail. Its sibling bindings are mixed. Most use BindingErrors.fail, WorshipLayoutTodayIslamicEventBinding uses Failures.fail, and WorshipItemQiblaThemeBinding uses BindingErrors.missingView. I want all of them on Preconditions6.fail. Its name is unclear, but it takes the same message argument. I am not adding a new helper or keeping the old ones, because a single shared helper is the whole point. The messages stay as they are: "parent", and "Missing required view with ID: " followed by the resource name.

The return null that follows each call stays. It is reached only if fail returns instead of throwing, so Preconditions6.fail should probably throw. That needs a look, and so do the binding classes I have not covered yet. A test should check that inflate with a null parent, and bind on a root missing an ID, both still fail with those exact messages.